Reordering stocks in one watchlist also changes the sort order of the same stock in every other watchlist that holds it, and marks those rows pending update. Rearranging should move a stock only within the list being edited, leaving other lists' order untouched.

Right now updatePosition in WatchlistDBAdapter matches rows by code alone, with a sort_order != position guard. Any list holding that stock code gets its row's sort_order overwritten and server_status set to PENDING_UPDATE. The arrange screen calls this both on drop and when it normalises positions to adapter indexes. So dragging a stock in one list, or just opening that list to arrange it, can scramble its order in other lists and queue needless server updates. The watchlist table already has a list_id column, so I scope the update with "code = ? AND list_id = ?" and take list_id as a new parameter. I keep the sort_order guard so unchanged rows still aren't marked pending, and a return of 0 still means nothing moved.

Both calls in WatchlistArrangeFragment need to pass its list_id. Any other callers, if there are any, still need a look. A test should put one code in two lists with different orders, call updatePosition for one list, and check that the other list's row keeps its sort_order and server_status.